The presenter factories, EnrollmentTermsPresenterFactory among them, take their dependencies through an odd, unclear provider type, fnh, instead of the standard javax.inject.Provider. This keeps callers tied to fnh: anything that wants to build one of these factories through create() has to supply that exact type. The standard injection provider cannot be passed straight in. The factories should accept javax.inject.Provider for every dependency, in both the stored fields and the create() signature. Presenter construction, member injection and the null-check behaviour must stay as they are.

EnrollmentTermsPresenterFactory holds six dependency providers: resources, event bus, commander, navigator, smart driver state and analytics. They are typed as fnh<...>, and the private constructor and the public static create() take the same types. On each get() it builds a new EnrollmentTermsPresenter and then runs the fgp members injector on it. The constructor asserts each argument is non-null. As its comment says, that check only runs when assertions are enabled; otherwise a null provider is stored and fails on the first get(). The problem is that fnh is a private-looking contract. Any caller of create() has to produce that exact type, which is awkward when the surrounding code works in terms of javax.inject.Provider.

My plan is to retype the six provider fields and the matching parameters of the constructor and create() to javax.inject.Provider, and add the import. Nothing else in the class needs to change. The only call made on these fields is get(), and Provider offers get(), so the body of get() and the assignments stay the same. I am deliberately leaving fgq and fgp alone. The factory still implements fgq<EnrollmentTermsPresenter>, and create() still returns fgq and takes fgp for the members injector. Widening the change to those types would touch every consumer of the factories and is a separate concern. I am also not wrapping or adapting fnh at the call sites. That would leave the nonstandard type at the boundary instead of removing it.

The same retyping has to happen across the sibling factories so they agree: SmartDriverCardPresenterFactory, EnrollmentPopupPresenterFactory, ProgramOverviewPresenterFactory, LegalPresenterFactory, and probably others. The callers of each create() still need a look. Whatever component or module wires these factories probably passes fnh instances today, and those have to become Provider values, unless fnh already extends Provider, which I should check. If it does, existing callers compile unchanged. If not, each call site needs updating. The assert-based null checks stay as they are, including their weakness when assertions are disabled. I am not changing that behaviour here.

A test should build the factory through create() with plain javax.inject.Provider lambdas or stubs. It should check that each get() returns a new EnrollmentTermsPresenter, that each provider is asked for a value on every call, and that the members injector receives the constructed instance. With assertions enabled, a further test could confirm that passing a null provider fails at construction.